Two calls in OrderApi, getLogisticsCompanies and getOrderTypeCounts, still attach their parser by calling execute with a parser argument. The other API classes attach converters through the request instead. These two should be brought in line, so that requests are configured the same way across the API layer.

Right now getLogisticsCompanies builds its request with createRequest and then calls execute(new CompanyListParser(this)). getOrderTypeCounts does the same with OrderCountsParser. Elsewhere, in ShopStatisticsApi and GoodsRequest, the parser goes in through setConverter(...) on the request after creation. OrderApi is probably left over from an older request style, and keeping execute(parser) ties these two calls to that older path. The fix is to switch both to setConverter with the same parser instances and keep returning the result as the method's ApiRequest<?>.

Before I do that, I need to check that setConverter returns the request itself, so that it chains. If it returns void, both methods have to hold the request in a local variable and return that. I also need to confirm how the request actually starts. If execute(parser) was what dispatched it, something else must send it now, perhaps createRequest or the setConverter call. Otherwise these calls would silently never go out. A test should assert that each method still delivers its parsed result to the callback: an ArrayList<String> of company names, and an OrderTypeCounts.